The sell activity list effects no longer build against the updated shared libraries. The provided-effects helper now takes a type parameter, and the authenticated redirect URL logic is no longer invoked the old way. The class should compile again and keep opening listing URLs in Chrome through an authenticated redirect.

SellActivityListEffects takes a raw ProvidedEffectsHelper and delegates SellActivityListProvidedEffects to providedEffectsHelper.proxied(). The helper is now generic, so I type the constructor parameter as ProvidedEffectsHelper<SellActivityListProvidedEffects>. proxied() can then infer its type without an explicit argument. This matches how SellTransferConfirmationEffects is being updated. The effect also calls buildAuthenticatedRedirectUrlLogic(url) directly on the injected type, and that call no longer resolves. The sibling SellActivityDetailEffects gets around this by casting to BuildAuthenticatedRedirectUrlLogic.Impl and invoking there, so I follow the same route to stay consistent. The fold is unchanged: ifLeft does nothing, and ifRight runs openUrlInChrome with the current scope and dispatch.

The cast has a cost. Any binding or test fake that is not the Impl will throw at runtime instead of failing to compile. Test setups for these effects need a look for that. The detail file also renames its argument to redirectUrl. I pass the URL positionally, so I probably avoid that rename. A test should check that a successful redirect opens Chrome and a failure dispatches nothing.